The featured-brands presenter still depends on our old in-house Koin wrapper types and on separate initializer helper classes just to resolve its two analytics trackers. The brands loader next to it is moving to the standard Koin component API, and the presenter should match it. Separately, screen tracking downcasts the resolved tracker to one concrete tracker class, so it breaks whenever the app binds a different analytics tracker. The presenter should use standard Koin, still resolve both trackers lazily on first use, and track screens through the tracker interface alone.

Today BrandsPresenter2 implements KoinAware and returns a KoinContext from getKoin by delegating to KoinComponentKt. Both tracker fields are built with LazyKt.lazy in the platform's default lazy mode, each backed by a helper initializer object (AnalyticTrackerInitializer, FirebaseTrackerInitializer) constructed with the presenter and two nulls. trackScreen casts the lazy value to AnalyticTracker and then to BehaviorAnalyticsTracker before calling trackScreen. That second cast is the real fault: if the binding for AnalyticTracker is any other implementation, the call throws a ClassCastException instead of tracking.

I'm switching the class to org.koin.core.component.KoinComponent, with getKoin returning a Koin through KoinComponent.DefaultImpls, and taking KoinPlatformTools from org.koin.mp. This is the same shape FeaturedBrandsLoader is getting. I could keep the initializer classes and only repoint their imports, but they exist only to call get on the container. Short lambdas that call getKoin().get with the Kotlin class from Reflection.getOrCreateKotlinClass, plus null qualifier and null parameters, do the same job in place. Those nulls match what the initializers were given. Laziness stays as it was: nothing is resolved in the constructor, and each tracker is fetched on its first tracking call with the same defaultLazyMode.

For trackScreen I'll call trackScreen on the AnalyticTracker interface directly. I still need to confirm that AnalyticTracker declares trackScreen with a String parameter. If it doesn't, the interface needs it rather than reintroducing a concrete cast. The Firebase tracker path keeps its FirebaseAnalyticsTracker type, though trackUIAction deserves a quick look for a similar downcast. After this, the old initializer classes and the koincomponent/koincore/app.di7 imports are probably unreferenced here. Whether they can be deleted depends on other users, which I'll check before removing anything.

A test should start Koin with an AnalyticTracker binding that is not a BehaviorAnalyticsTracker and confirm trackScreen reaches it with the given screen name. It should also confirm that constructing the presenter resolves neither tracker, and that repeated tracking calls reuse the single resolved instance.